The startup task code talks to the alpha task library through single-letter names (c, j, j.b, k, f) and methods like a() and b(). This makes it hard to tell what each call does: which one adds a task, names a group, builds the project or starts it. We want the launcher, the task factory and the tasks to use the library's readable API names, with startup and privacy behaviour unchanged.

Today startTasks builds a j.b builder, passes a TaskFactory through a(...), and adds five task names through b(...): UmengInit, RongIM, LocalTask, CopyAssets, PlayMusicTask. It then hands builder.a() to c.a(context).a(...) and starts with c.a(context).a(). startPrivacyTasks does the same for PrivatePolicyTask and MpaasTask, and calls builder.a("privateGroup") to name the group. The trouble is that a() is overloaded six ways: it sets the creator, names the project, builds it, gets the manager, and on the manager it both adds a project and starts. It is easy to misread. I could just comment each call, but the library offers clear names: Project.Builder with withTaskCreator, add, setProjectName and create, and AlphaManager.getInstance with addProject and start. Switching to those puts the meaning in the code itself.

This can't be done in this file alone. TaskFactory has to implement ITaskCreator and override createTask instead of a. Each task has to extend Task and override run instead of c. PlayMusicTask is one of these, and the other task classes probably need the same edit. The behaviour has to stay exactly as it is: the same task names in the same order, the same "privateGroup" name, and addProject called before start in both methods. The early return on a null context stays. A test should check that both groups still register their tasks under the expected names, that the privacy group keeps its name, and that TaskFactory still maps every name to a task.